On the mall filter page, typing something into a price or voucher (电子券) range field that is not a valid number, such as a lone "." or "-", crashes the page when the user confirms. The filter should instead stay on the page and show a toast telling the user to enter a correct numeric value.

Right now the confirm handler checks both ranges with Double.parseDouble. For startVirtualPrice/endVirtualPrice and startPrice/endPrice, it rejects the range only when both ends are non-empty and the minimum exceeds the maximum, then shows a toast and returns. The empty check guards against blank fields but not against text that is non-empty and still unparsable. The input fields probably allow partial entries like "." or "1.2.3", depending on their input type, which still needs a look. When parseDouble gets such text it throws NumberFormatException, nothing catches it, and the activity dies.

I'll wrap both comparisons in one try/catch for NumberFormatException. In the catch I'll show a "请输入正确的数值" toast with the same centered UniversalToast styling and return, so the handler stops just as it does for the existing range errors. I prefer this to validating each string with a regex because parseDouble is already the rule that decides what counts as a number. The existing checks stay unchanged: empty ends still pass, and min > max still gets its specific message. A test should cover malformed input in each field giving the new toast without a crash, and 50 to 20 still giving the range toast.